On the reconciliation statement screen, if a month's response lacks the purchase, savings or refund total, the label keeps showing the amount from the month viewed before, which is misleading. A missing total should leave its label empty. When the response can't be parsed, the list should stop loading and the user should see a "加载失败" notice, not a silent failure.

Today the onSuccess handler writes tv_buy_amount, tv_save_amount and tv_refund_amount only when payableResult, discountsResult or refundResult is present and non-null. Otherwise it leaves the label alone, so an earlier month's figure stays on screen next to the new month's data. The fix is to give each of the three checks an else branch that sets the label to an empty string. I prefer clearing over writing a placeholder like "¥0", because a missing value is not the same as zero and showing a zero would be another false amount. The existing comment needs updating to say the label is cleared.

The catch for JSONException currently only prints the stack trace. When "page" is missing, the list update is skipped and the adapter probably stays in its loading state. I want the catch to call UnitSociax.dealFailure(mAdapter, mPage) and show "加载失败" through ToastUtil.showToastWithImg, which matches how failures are probably handled elsewhere in this screen. That call still needs a check in the failure callback. A test should load a month that has totals, then a month without them, and confirm the labels are empty. It should also send a response with no "page" and confirm the toast appears and loading ends.